ChatSyncManager still calls the old database and HTTP entry points. It opens the transaction through DbManager.getDb(), uses ChatLinkDao.clear/applyChats/applyMoreChats, and reads the response through the opaque c() and d() methods. The data layer now exposes DbManager and ChatLinkDao under their new names. Chat sync should compile against that API and behave as it does today: same clear-first handling, same null-on-failure handling, same post-commit notification.

Today syncOnce wraps fillResult in a transaction obtained through DbManager.getDb().runInTransaction. A one-element array carries the SyncResult out of the lambda, and listeners are notified only after commit. buildResult clears the chat-link table when clearFlag is 1, then persists chats and moreChats through two separate DAO methods before mapping both with ChatListMapper. fetchSync treats a non-successful Response or a null body as null, and syncOnce turns that into a clear. Those calls go through names the reworked data layer no longer uses. LogoutPresenter already moves to ChatLinkDao.clearAll and DbManager, and the new DAO test calls ChatLinkDao.saveBeans.

I switch to DbManager.runInTx for the transaction and ChatLinkDao.clearAll for the reset. Chats and moreChats now both go through saveBeans, since they carry the same ChatListBean type in SynChatResp. I replace c() and d() with isSuccessful() and body(), which express the same checks. I keep the array holder, the ordering of clear before save, and the post-commit event. I still need to check that saveBeans returns the saved ChatList rows the mapper expects, and how it treats a null list when moreChats is absent. A test should pin down three things: clearFlag 1 empties the table before new rows land, both lists are persisted and mapped, and an unsuccessful response yields null.